The navigation app picker dialog breaks when the device is rotated or the configuration otherwise changes. After recreation the dialog either disappears or comes back without its list of navigation apps. It should survive rotation intact and still show the same apps.

Right now the factory method creates a NavigationAppGridDialog and assigns appDataHolders straight to a field. Nothing puts that list into arguments or saved state. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the field comes back empty and the grid has nothing to show. I could make the app data parcelable and pass it through arguments, but that means changing the holder type. It is simpler to call setRetainInstance(true), so the same fragment instance, and its list, outlive the activity.

Retained DialogFragments have a known quirk. When the view is torn down during recreation, the dialog's dismiss message still fires, and the fragment dismisses itself. So I override onDestroyView to clear the dismiss message, but only when getDialog() is non-null and getRetainInstance() is true, before calling super. A real dismissal by the user still goes through the normal path. A test should rotate with the dialog open and check that the dialog is still there with the same items.